Submitting a prepared region-version copy does not finish the copy the user prepared. The submit step clones the source version a second time and overwrites the task's target, source and temporary parameters with the new result. The temporary copies made during preparation are never made active. Submitting should activate exactly those prepared copies and record them as the task's targets. Separately, several read methods on the region service load versions and convert them to DTOs without an open transaction. They should work the same whether or not the caller already holds one.

Right now `submitToCopyRegionVersion` calls `mppFacade.cloneRegionVersion` with the task's source version, the listener and the profile code. It then copies the returned task's target version, source parameters, target parameters and temporary parameters onto the incoming task. The task that reaches submit has already gone through `MppFacade.cloneRegionVersion` during preparation, so this runs the whole clone a second time. The temporary copies the user reviewed are replaced by fresh ones and never activated. The second clone also leaves behind extra copies that nothing ever turns active.

What submit should do is small. The prepared task already carries its temporary parameters as `ParamInfo` values with a `pid()` and a `code()`. For each one I call `crudService.activateParameter(temporary.pid(), temporary.code())` and pass the result to `addTargetParameter` on the task, then reload the version cache as before. That means swapping the lazily injected `MppFacade` field for `MpCrudService2`. I keep `@Lazy` because the two services reach each other: `MpCrudService2Impl` already looks up `RegionService` from the application context at call time rather than injecting it. I could keep `MppFacade` and ask it for an activation entry point, but the facade is the layer that drives preparation. The activation call lives in the CRUD service, so depending on it directly is narrower. After this, `listener` and `profileCode` are unused in this method. I leave the signature alone, because callers and the interface still pass them.

Edge cases. If the prepared task has no temporary parameters, nothing is activated but the cache is still reloaded, which is harmless. If `getTemporaryParameters()` can return null rather than an empty list, the loop throws, so I need to check how the task initialises that collection. `addTargetParameter` appends, so if preparation already put entries into the target list they would accumulate. That also needs a look. The source parameters and target version are no longer overwritten, so they stay as preparation left them.

The second problem is the read methods. `getRegionVersion` (both overloads), `getRegionVersions`, `getRegionVersionListWithoutOne`, the `findVersionBy` overloads, `findVersionForCurrentProfileBy`, `getRegionVersionToExport`, `getRegionVersionFromRegionByNumber`, and the user-active-version methods all fetch `RegionVersion` entities and run them through `versionConverter`. When the caller has no transaction, the converter probably touches lazy associations after the session is gone. So I mark each of these `@Transactional(readOnly = true)`.

Several of them call a sibling in the same class: `getRegionVersion(id)` calls the overload with a direction, `getUserActiveRegionsCodes` calls `getUserActiveVersionEntities`, and `getRegionVersionFromRegionByNumber` calls `findVersionBy`. Self-invocation skips the proxy, so the annotation has to sit on the outer method too, not only the inner one. `findVersionForCurrentProfileBy` is reached from `MpCrudService2Impl` via the context lookup, so it matters there as well.

A test for submit should build a task with two temporary `ParamInfo` entries and a mocked `MpCrudService2`. It should assert `activateParameter` is called once per entry with the matching pid and code, that the returned values end up among the task's target parameters, that no clone happens, and that the version cache is reloaded. For the read side, a test that calls, outside any surrounding transaction, a method whose converter walks a lazy association should return the DTO instead of failing. Covering both a direct call and one reached through a same-class sibling matters most.